The English and Arabic font pickers in the main activity are built from two nearly identical copies of the same setup code. Each copy lists the fonts in an asset folder and fills a list with them. Each also handles a tap by putting the font on the most recently added text. The font arrays live as fields on the activity only so the click handlers can reach them. Adding another font folder, or fixing one picker, means editing two copies that can drift apart. I want one shared path for building a font picker, with behaviour unchanged for users.

Right now `onCreate` reads `fonts/english` and `fonts/arabic` through `getAssets().list`, falling back to empty arrays on `IOException`. It stores the results in the fields `englishFonts` and `arabicFonts`. For each language it finds a ListView, sets a `FontsAdapter` with `R.layout.text_item`, and passes the English flag as true or false. It then attaches a click listener that builds the asset path from a hard-coded folder prefix plus the chosen name and calls `setFont`. `setFont` applies `Typeface.createFromAsset` to `lastText` when it is not null. The two blocks differ only in the list id, the folder and the flag.

The duplication is the whole problem. I'll fold both blocks into one method taking the list id, the folder and the English flag. It will list the folder, set the adapter and attach a listener that applies the typeface. I considered keeping the fields and passing them in, but the anonymous listener only needs the array locally. So the array becomes a final local, taken from a temporary that the try/catch assigns, because a variable assigned in both try and catch can't be final directly. The folder parameter must be final too for the listener to capture it. Once the listener is the only caller, `setFont` goes away and its null check on `lastText` moves inline.

Edge cases stay as they were. A missing or unreadable folder still gives an empty list rather than a crash. Tapping a font before any text exists still does nothing because of the null check. The path is now built as folder + "/" + name, and that matches the old literal prefixes exactly. Any other use of `englishFonts`, `arabicFonts` or `setFont` elsewhere in the activity would break, so I need to search for them before removing the fields. The `IOException` import is still used inside the new method.

A test should check that both lists still show their folder's file names with the right English or Arabic flag. It should also check that tapping an entry in each list applies a typeface loaded from the matching folder to the last added text, and that tapping with no text present does nothing.